The account-history, balance and transfer handler (RequestHandler2) still uses the old names for several model members. These include the image type taken by its constructor, the institution id on institutions and transfers, the event flag it clears after a sync, the balance field inside BalanceInfo, and the completeness check on transfer parameters. The model classes and their other callers now use new names, so this handler no longer fits them and the build breaks. Please bring it in line with the current model so it compiles again. History, balance and transfer screens must behave exactly as before.

The handler reads and writes several model members by names that the rest of the project is moving away from. The constructor takes the history image as a ComponentType. After each history fetch, whether from cache or server, it sets `focused` to false on `this.context.peekEvent()`. The balance message reads `onlineBalance.balance`. Transfer setup copies `getCurrentInstitution().institutionId` into `transfer.institutionId` and passes that to `getAccountsByIds`. Before calling `transferFunds`, it computes `cancellable` as the negation of `transferParams.isComplete()`.

The cause is a rename that spans the whole model. MenuFactory now types logos as DecodedData and reads `financialInstitutionId` from institutions. BankingClient uses `currentInstitution.financialInstitutionId` in the same way. So the history image type and the institution id field have clearly changed. The event flag now appears to be `flagB`, the BalanceInfo field `attributes`, the transfer field `financialInstitutionId`, and the parameters method `hasNoTimestamp()`. I still need to confirm each of these against its class before I rely on it. The name `flagB` is unclear, but it is the member the event class now has, so I use it as it is.

I could add shims that keep the old names alive in the model classes. That would leave two names for one field and hide later misuse, and the other callers already use the new names. So I rename at each use site and do not touch the logic. The most delicate case is the cancellable check. `isComplete()` and `hasNoTimestamp()` do not sound alike, so I must make sure it is a pure rename with the same truth value. If it is not, `!hasNoTimestamp()` would flip which failed transfers show a cancel screen. The comment on that line says completeness is read before `transferFunds`, and that order stays. Likewise, `attributes` must still be the Balance object that `balance` held. Otherwise the message built from request 7049 would show the wrong values.

The flag is cleared in four places: the cached history path, its else branch, the "next" version fetch that only caches non-empty item lists, and the path that continues past the early return of request 1129. All four must switch to the new name so none of them keeps using the old one. The two transfer entry points both fill in the institution id when they create a new Transfer, and the account lookup reads it back. A mismatch among these three would give a wrong or empty target list. Anything else in the project that still uses the old names also needs a look, including whatever passes the history image into this constructor.

A test should build a transfer from a selected account and check that it carries the current institution's id and that the target accounts come from that id. It should also check that `cancellable` matches the earlier result for complete and incomplete parameters. Finally, it should check that the event flag ends up false after both a cached and a fresh history fetch, and that the balance screen shows the same numbers as before.